The sync job services, starting with the one that syncs following users, copy their `cloud` and `database` parameters into extra final locals only so that anonymous callbacks can use them. This adds clutter and a second name for the same object. The methods should use their parameters directly, consistently across the sync services, and behave exactly as before.

In `syncFollowingUsersFromCloudToDB`, `cloud` and `database` are copied into `finalCloud` and `finalDatabase`. Those copies are then used inside the nested callbacks: one to call `getFollowingUsers` and one, in `handlePeople`, to call `saveFollowingUsers`. This is the older pattern where captured locals had to be declared final. Since Java 8, an effectively final parameter can be captured directly, so the copies add nothing. I could mark the parameters `final` instead, but that is still noise, so I'll drop the copies and capture the parameters themselves.

This only compiles if the project's source level is 8 or later. It also needs neither parameter to be reassigned anywhere in the method, and I need to check both before editing. The same cleanup belongs in `SyncInsightsService`, `SyncForumPostCommentService` and `SyncForumPostsService`. There I leave `finalAInteger` alone, since it is a separate concern. Behaviour should not change, so a test with a mocked cloud and database should confirm that `saveFollowingUsers` still receives the mapped users and `uid`, and that the event count equals `users.size()`.